The settings screens wire up their preferences by writing straight into fields of the preference objects and calling short, unclear methods on them (e_3, f, l, K, L) instead of the standard Preference accessors. The speech-interpretation settings fragment is one of them: its language and force-speaker listeners, the permission and authorization click handlers, the category title and the visibility toggles all go through these internals. That makes the screen hard to read and review, and it breaks easily if the preference library's internals shift. The screen should behave exactly as it does today, but use only the library's public API.

SiSettingsFragment sets up its preferences in the creation path. It looks up the self and other language drop-downs and the two force-speaker checkboxes and registers itself as the change listener by assigning to a field called e_3. It sets click handlers on key_permission, key_user_agreement, key_authorization and key_revoke_authorization by assigning to a field f. It blanks the authorization category title with K("") and shows or hides things with L(boolean). In onPreferenceChange it gets the key by reading field l. In the refresh method it calls L(muteOriginSupported) on both force-speaker checkboxes. Going by context, e_3 is the change listener, f the click listener, l the key, K the title setter and L the visibility setter. The names themselves are unclear, and nothing in the call sites says what they mean.

So the need is readability and robustness, not a visible bug. Each of these has a public counterpart: setOnPreferenceChangeListener, setOnPreferenceClickListener, getKey, setTitle and setVisible. I will use those. Another approach would be to keep the field writes and explain them in comments, but that still leaves the code tied to internals that can move. The public setters are also what a reader expects to find.

Behaviour has to stay the same. In onPreferenceChange, getKey() should return what l held, so the switch on key behaves as before. A preference with no key would reach the switch with null, just as it does now, so I'm not adding handling for it. setTitle("") keeps the empty-string title, and it still happens only when the category exists and AppFlags.hidePermissionSettings is set. setVisible(!AppFlags.hidePermissionSettings) on the permission preference keeps the same condition. The null check on key_user_agreement stays. key_authorization and key_revoke_authorization are still used without a null check, as today. The setters may notify the preference hierarchy where a bare field write did not. That should only mean the screen redraws correctly, but it is worth keeping in mind.

The same pattern appears elsewhere, and it makes sense to fix it in one go. AsrSettingsFragment and IxsaLixSettingsFragment2 assign e_3 and f the same way, and the inner fragment in Settings assigns e_3. AsrSettingsFragment and SoundSourceDialogListener go further: they change a CheckBoxPreference's checked state by writing its p field and then calling u(M()) and t() by hand. I read that as an inlined setChecked, so the correct replacement is an isChecked() comparison followed by setChecked(state). Keeping the guard preserves the "only when changed" behaviour. AsrSettingsFragment still calls P(...) on TextPreference. That looks like that class's own summary setter, and it is outside what I'm tidying here.

I also need to check that nothing else in the project still reads e_3, f or l directly. If something does, removing the writes would silently disconnect it.

For tests, the important thing is that wiring still works. Changing either language drop-down or force-speaker checkbox should reach onPreferenceChange with the right key. Clicking each of the four authorization-related preferences should fire its handler. With hidePermissionSettings on, the permission preference should be hidden and the category title empty. The force-speaker checkboxes should be visible only when muteOriginSupported is true. In the ASR screen, picking audio source 1 should check the force-speaker box, and picking another source should uncheck it.